Banner ad requests no longer build against the current ad model. Ad unit IDs and the default banner type and size can't be read the way the request classes read them today. Banner requests need to compile again, with explicit defaults and the correct ad unit ID.

Right now `BannerAdRequest` takes its constructor defaults from `BannerType.default()` and `BannerSize.default()`, and `getAdUnitId()` calls `adUnit.getAdUnitId()`. The model these classes depend on probably no longer offers those calls. `AdUnit` exposes `adUnitId` as a property, and the type and size have named members instead of a `default()` factory. I could add `default()` helpers or extension functions back onto the model. I'd rather reference `BannerType.normal` and `BannerSize.adaptiveSize` directly, so a reader sees the actual default without chasing a helper. I'm assuming these match what the old helpers returned, and that should be confirmed.

`DualAdUnitBannerRequest` overrides `bannerType` and `bannerSize` with its own defaults and passes them up to the parent. It needs the same defaults, or the two classes would quietly diverge. Its `getAdUnitId()` override likewise switches to `adUnitAllPrice.adUnitId`. `BannerAdRequest` also implements `AdConfig`, which declares `isShowBottom()` and `isShowTop()`, so those implementations still need a look. A test should build both request types without a type or size and check that they get `normal` and `adaptiveSize`. It should also check that `getAdUnitId()` returns the plain unit's ID for the base class and the AllPrice unit's ID for the dual request.